When the clover dialog has been shown and its title or contents are set, the text does not appear, and setContents can fail. Callers should be able to set both title and contents once the dialog is showing, and the text should show up in the dialog's own layout.

DialogClover inflates R.layout.dialog_clover in onCreate and wires the confirmAD button there, but nothing in onCreate looks up confirmTitle or confirmContents. setContents calls confirmContents.setText, and its comment says it relies on that field being set beforehand. Where the field gets set needs a look, but if nothing sets it, the call fails. The title probably has the same gap, since the test expects the text in the confirmTitle view. The simplest fix follows the pattern the buttons already use. I look up both TextViews right after setContentView, so they exist once the dialog has been created. I also change the setContents comment to say it works once the dialog has been shown, like setTitle.

Calls made before show() still have no views, the same as for the buttons. I don't guard that case here. In the test, I call cloverShow and grab the latest dialog. Then I call setTitle and setContents and check that R.id.confirmTitle shows the title text.